Several test classes clear private singleton fields by reflection in their setup: the upload helper, the upload speed dialog and the WeChat API. Each test must know those internals, and a new singleton is easy to miss. Per-test singleton reset should happen without test classes doing it themselves.

Today the feed test base sets `FirstAsyncUploadHelp.instance` to null before `TestBackend.start()`, because the helper registers with the event bus only once, when it is first made, and each test has a new bus. `UploadTest` does the same for `TestUploadSpeedDialog.instance` so the floating window is made on the current application. `ShareTest` does it for `WechatApi.mInstance`. The cause is the same in all three: a static singleton outlives the Robolectric application and bus of the test that created it. Copying the reset into each test class spreads knowledge of private field names, and it fails with an exception at setup if a field is renamed.

I plan to drop these per-class resets and their now-unused imports (`Field`, `ReflectionHelpers`, the singleton classes) once a single shared mechanism clears them before every test. I still need to confirm that mechanism runs before any setup code touches these singletons. A test should run two tests in one JVM and check that the second one's upload helper gets events on its own bus. It should also check that the dialog and the WeChat API are bound to the current application.